When a product's details cannot be fetched or read, the detail screen still gets told the product loaded, and it shows an empty product. The user should instead see a load-failure message and the screen should close, rather than a blank, broken product page.

Today requestProduct starts from a fresh new Product(), so whatever goes wrong during the request, it still returns a non-null object with default fields. doInBackground then goes on to use product.CompID and the other follow-up requests. The post-execute path only checks product != null before calling listener.onLoaded, so the null branch is never reached and the activity shows an empty product. I'll start product as null so that only a successful read yields one, and return early from doInBackground when it is null. I need to check that each failure path in requestProduct really leaves it null.

On the result side, onLoaded alone can't signal failure, so ProductDetailListener needs a failure callback. The forwarder handles it by showing a load-fail toast and finishing the activity. A test should open the detail screen for a product the server can't supply, then assert that the activity finishes and that the latest toast is the load-fail string.